The checkbox list adapter still refers to the row binding's old view fields, nameText and checkBox. The generated row binding now exposes these views as tvName and chkbox, so the adapter no longer matches the binding. It has to use the current field names so each row's name and checkbox keep updating.

In CheckHandler's bind step, the code reads cardBinding.nameText to get the TextView. It sets that view's text based on this.userType: the user type for "userType", and the full name for "faculty", with other branches for "deptType" and "student". It then takes cardBinding.checkBox, clears its listener and sets the checked state. The row binding class now names these fields tvName and chkbox. The same kind of rename is happening in other adapters, such as viewModel/presenter and tv2/tv3, so the current references probably no longer compile.

The fix is to point the two local variables at the new field names. The branching and the order of clearing the listener before setChecked stay the same. A rename is better than adding accessors to the binding, because the other adapters reach straight into binding fields. I still need to check that tvName and chkbox in this binding really are the name TextView and the CompoundButton. I also need to check that nothing else in this adapter uses the old names. A test should bind a recycled row and confirm that the right text shows for each userType label and that the checkbox state matches the item.